The GraphQL operation and variables-adapter classes type the writer parameter of serializeVariables with an unclear type, f_2, from the vb package. They should take Apollo's JsonWriter directly, so the generated operations match Apollo's API and are readable and maintainable across the data layer.

Today GenerateOTPMutation imports vb.f_2 and declares serializeVariables(writer: f_2, …). It hands that writer straight to GenerateOTPMutation_VariablesAdapter.serializeVariables. The same unclear type shows up across the other operations and their _VariablesAdapter objects. Some of those import f_2, and others, such as InsurersQuery and InVehicleMessagesQuery, spell out vb.f_2 inline. Because the operation passes its writer directly into its adapter, the two signatures have to agree. Changing only one side would leave a type mismatch, so every operation and adapter pair moves to com.apollographql.apollo.api.json.JsonWriter together.

I considered a typealias for f_2, but it would keep the unclear name alive. Importing JsonWriter and swapping the parameter type is a mechanical change that leaves the bodies alone. In each file I drop the vb.f_2 import once nothing else uses it. I still need to grep for other files that take f_2, including ones not yet converted. A test should serialize GenerateOTPMutation's phoneNumber variable through a JsonWriter and check the JSON it produces.